The statistics view models look up the UI permission for retrying after a permissions change with a bare number, 13. Certifications code does the same with 17. Readers cannot tell which section a number means, and a wrong number goes unnoticed. The lookups should name the section they check.

In ExtendedStatisticsPracticeViewModel's error handler, a PermissionsChangedError leads to reading `userInfo?.permissions?.getUIPermission(13)?.canRead`. If that is true, it calls loadItems again. Otherwise the items state goes to LoadingState.ERROR. Many sibling statistics view models use the same literal 13. A certifications view model uses 17. Nothing in the call says what 13 stands for, so a typo would quietly check the wrong section. I want to pass the named constant Permissions.PermissionType.Statistics instead. That means importing Permissions from the permissions dao package. It also assumes getUIPermission accepts that type or has an overload for it, which I still need to confirm. I am not wrapping the number in a local constant, because a shared enum-like type keeps every call site consistent.

The constant has to resolve to the same ID that 13 did, so the retry behaviour stays as it is. The retry still depends only on canRead, with a null treated as false through orFalse. A test should confirm that a PermissionsChangedError with statistics read access triggers a reload. It should also confirm that the same error without that access, or any other error, ends in ERROR. Some comments elsewhere still mention "permission 13" or "17" and are probably worth updating.